In FaridabadBatches, the Firebase reference that reads the "batches" node is called userRef, even though it points at batch data, not users. The same misleading name is used across the other batch fragments. Readers can easily think these methods touch user records. The local variable should be named for what it actually refers to, with no change in behaviour.

In two methods of FaridabadBatches, the code shows a progress dialog and calls Firebase.setAndroidContext. It then builds a Firebase reference to the project root and reassigns it to its "batches" child. Finally it attaches a single-value listener whose onDataChange returns early when getActivity() is null. The local holding that reference is named userRef. The name probably comes from copying code that once read user data. It now suggests the wrong node, especially where user and student references also exist in the project.

I'll rename the local to batchRef in both methods and keep the construction, the reassignment to child("batches") and the listener exactly as they are. A shared helper could also remove the duplication, but that would change structure, so this stays a pure rename. The sibling batch fragments (Ghaziabad, Jaipur, Gurgaon, GNoida and their student versions) get the same rename, and the ducatstudents reference becomes studentRef. I still need to check that no other identifier in these scopes clashes with the new names. The only test worth having is that the batches list loads exactly as it did before.